The start command's PNG shows only the activity's main screen. When a dialog is open, the printed output lists its texts, but the picture leaves the dialog out, so it does not match what a user would see. The screenshot should include every dialog showing, drawn centred over the screen.

Right now AppStart makes a bitmap the size of root, draws only root into it, and writes that to the PNG. A dialog lives in its own window, not inside the activity's view tree, so it never reaches the image. The printing side already deals with more than one window: printWindows(root) reports the dialogs, and a windows(root) helper probably returns the root followed by each dialog's decor view. I still need to confirm it lists the root first, because the drawing order is what puts the dialogs on top.

The plan is to keep a single Canvas, loop over windows(root), and for each window save the canvas, translate by half the difference between the root's size and that window's size, draw it, then restore. For root the offset is zero, so the screen lands where it does today. Centring is a guess at where the dialog would appear, since a window's gravity and position are not used. Integer division can move a window by half a pixel, which is fine. A window wider than the screen gets a negative offset and is clipped. I should also update the class comment to say dialogs are in the picture. A check would open a dialog and confirm that its pixels show up in the middle of the PNG.